The column indices that the table builder hands out for the Qing analysis API result can disagree with the column order the metadata uses, so values land under the wrong field. Index lookup should follow the metadata's column order. Entry-entity get and remove should not fail when no entries have been registered.

Today buildIndexMap walks getAllFields() and numbers fields in that order. The metadata side (buildQingMeta) evidently lays columns out in another order, probably the one getAllFieldsOrderBy() returns, so a field key can map to the wrong position in the returned rows. I will base the index map on getAllFieldsOrderBy() so both sides agree. I also skip null entries so they do not throw or consume an index. That does shift later positions, though, so I still need to check how buildQingMeta treats nulls. getEntryEntity and deleteEntryEntity dereference entryEntityMap directly. I think it can be null before any entry entity is added, so both now return null in that case.

A test should build a table whose ordered field list differs from the plain one. It should check that each key's index matches its column position in the metadata, and that lookups on an empty builder return null.